The pager adapters in the character detail screen are built on project-specific base classes with unclear names and signatures. That makes them hard to read and to keep in step with the activity. Each adapter should be a standard AndroidX fragment pager adapter, created from a plain FragmentManager.

ItemPagerAdapter currently extends BasePagerAdapter. Its constructor passes the fragment manager plus a trailing null to the base class. The sibling adapters have the same problem: LetterPagerAdapter2 sits on an unclear base type with methods named a() and b(), and LetterPagerAdapter on FragmentPagerBase. The activity keeps these adapters in fields typed against those custom classes. I'm moving ItemPagerAdapter onto FragmentStatePagerAdapter, with imports for Fragment, FragmentManager and FragmentStatePagerAdapter, and calling super(fragmentManager) only. The extra null has no counterpart in the AndroidX one-argument constructor.

I'm choosing the state-saving adapter over FragmentPagerAdapter. A one-page-per-item list can grow long, and the state variant can release pages that are off screen. Each override also needs a look: the count and item methods must match getCount and getItem, or the AndroidX abstract methods go unimplemented. The parameter null-checks stay as they are. A test should confirm that getCount equals items.size and that getItem returns a Fragment for each valid position. initialPosition is only stored, so nothing here depends on it.